The horse-race table test does not read the round-result message (968) the way the table does. It skips the wrong number of fields before the player list, and it lets a later player's entry wipe out the value it found for the local player. As a result it can wait for the wrong balance or loop without end. Its check of the ranking count also passes an argument that does not mean what the race uses. The test should read the result as the table does, stop after a few rounds, and check the helper in the race's own terms.

Right now the test waits for 968, takes the winner byte, then discards eight shorts and three longs before the player count. For each player entry it assigns `mine[1]` through a ternary that writes -1 whenever the id is not mine or the bet is zero. So a player listed after me resets the value, and the do-while keeps waiting with no limit. I need to check the header length against the activity's 968 handler. As I read it, there are six shorts, probably one per horse, and then two longs. Skipping eight shorts and three longs would put every later read out of step.

I'll declare `result` once as a `{ 0, -1 }` array before the loop, because the `waitFor` lambda needs an effectively final reference. Each round fills `result[0]` from the winner byte. `result[1]` changes only when the entry's id equals `me` and its bet is positive. The value stored is the entry's last long. The loop becomes a for loop that asserts `round < 4`, so four rounds where I never bet fail the test instead of hanging it. The waits on `lastWinner`, the balance and the history entry stay as they are.

Last, `countLess` is called by the race task with a horse index, to give that horse's finishing place. For `{ 30, 10, 50 }`, index 2 holds 50, and two values are lower than it. So the assertion of 2 should pass index 2, not 0. Index 0 holds 30, and only one value is lower than that.